The user import is falling out of step with the user-administration data layer. The User, Organisation, RoleAssignment, UserPropertyTemplate and UserAdminDatabase2 classes are moving to a new, consistent set of method names for lookups, creation, password changes, field updates and existence checks. The other callers, such as the user editor and the user and organisation web APIs, are moving as well. The import still calls the old names, so the build breaks. The import should use the current API and behave exactly as it does today: same matching, creation, password handling, attributes, organisations, roles and existence checks.

The import resolves an existing user by U_ID or, failing that, by U_NAME. If a plain password is supplied and does not match, it changes the password together with the resolved name and active flag. It may update U_NAME and U_ACTIVE on the loaded user and then save. When no user exists, it creates one either with a given ID or with a generated one. After that it writes attributes such as surname and email, user properties from "table.property" columns, organisation memberships and roles filtered against the organisations' role IDs. Every step goes through static or instance methods on the data-layer classes, and those are the names that are changing.

This is a rename, not a redesign. I want each call replaced by its counterpart one for one, with the arguments and control flow left alone. Rewriting the import around the new API, for example folding the two existence checks into one lookup, would mix a behaviour change into what should be a mechanical migration. The other callers follow the same approach: UserEditor moves to getAllApps and listForApp, and OrganisationWebApi moves to findByName and findById.

A few mappings need more than a glance. setStringField and setBooleanField both become setValue, so I must confirm that setValue with a boolean stores U_ACTIVE the same way the typed setter did. It is probably an overload or a generic setter, and the column encoding must not change. saveToDb with false becomes updateAll with false, and I need to check that the boolean still means the same thing. The ID-based create becomes addUserWithHashedPassword. That name suggests it expects an already hashed password, but this path can pass a freshly generated default password, so I have to verify what the method does with its password argument before assuming the two are equivalent. changePassword becomes changeUserPassword, with the trailing null kept.

On the lookup side, User.loadById and loadByName become findUserById and findUserByName. I am relying on them still returning null when nothing matches, because the code that follows branches on user being null. Organisation.loadById becomes findById, and the null check before adding to orgs stays. UserPropertyTemplate.load becomes find, and the loop must still skip columns with no template. RoleAssignment.getOrganisationRoleIds becomes getRoleIds, called with the organisation ID as before, and the result still feeds the contains check. existsById and existsByName become existsUserId and existsUserByName. UserAdminDatabase2.setEmail becomes setEmailAddress, and setSurname stays as it is.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That already covers UserEditor, OrganisationWebApi and UserWebApi. Organisation.createWithId is still called under that name in OrganisationWebApi, so not every old name disappears. I should search the project for the remaining old identifiers rather than assume the list is complete. Old names could also appear in reflective or string-based lookups, and I need to check for those too.

Tests should pin down the existing behaviour on the new calls. Importing a row with only U_NAME should create a user with a generated ID. Importing with U_ID should create that exact ID, and logging in with the given or generated password should work afterwards. Re-importing an existing user with a different plain password should change it, while the same password should leave it alone. Toggling the active flag should persist, and a U_NAME change should be saved. Unknown organisation IDs and unknown property columns should be skipped silently. A role should only be assigned when one of the user's organisations carries it, and the email should end up on the user record.